The desktop client's UI services hard-code the full address of every local backend call: host, port and API version are spelled out again in each service that talks to the backend. Moving the service to another port or API version would mean finding and editing every one of these strings. Each endpoint address should be defined once and reused everywhere, so the services cannot drift apart.

ApplicationService builds two GET requests through HttpClientUtil.sendGetRequest, one for the mobile-data flag and one for the health check, each with a literal localhost URL that repeats the port and the api/1.0 prefix. UpdateService, MessageService and the websocket endpoint in PushEventService repeat the same pattern, so the base address exists in many places. I want each complete endpoint URL to come from one shared constants class in the api support package. I import that class and refer to its fully built URLs instead of assembling them per call. That keeps each call site a one-line swap, and it keeps the response handling exactly as it is: BooleanUtils.toBoolean for the mobile-data flag, and JSON conversion to HealthCheckStatus for the health check.

The other services need the same treatment, including the ws:// push address, which uses a different scheme but the same host and prefix. The main risk is a typo in a constant's path. A test should pin each constant's value to the exact address that is in use today.